When the home screen's ledger data updates to an empty or missing list, the empty view appears, but the old ledger rows stay in the list behind it. An empty result should clear the list so stale entries never linger.

Today the ledgerData observer in HomeFragment handles only the non-empty case fully. When transDataList is non-null with at least one entry, it clears ledgerList, adds the new rows, notifies mLedgerAdapter and hides the empty view. In the else branch it only makes the ViewIds.empty layout visible. ledgerList still holds whatever the previous emission put there, and the adapter still draws those rows. So when the data goes from some entries to none, the user sees stale transactions together with the empty view, and they would probably stay if the list is used later.

The fix belongs in the else branch. There I clear ledgerList and call notifyDataSetChanged before I show the empty view, which mirrors the non-empty path. I am keeping the notify style the branch already uses rather than switching to finer-grained notifications. I also update the comment to describe the new behavior. A test should push a populated list and then an empty one, and also a null transDataList. In both cases the adapter count should be zero and the empty view visible.